In the Fahres canvas, the field holding the image loaded from "/smnu2" is called menuNumberImage. Yet it is drawn fixed at the centre of the screen while the menu list scrolls under it, so it acts as a selection marker and not as a set of numbers. Please rename the field so its name says what it does. Drawing should not change.

Fahres keeps three images: menuImage, menuNumberImage and backImage. paint fills the background, then draws menuImage at the horizontal centre, offset 548 pixels below the vertical centre plus scrollOffset. It then draws menuNumberImage exactly at the centre with no offset, and finally backImage 100 pixels below the centre. menuNumberImage never moves, and the list slides beneath it one row per -28 step, so it works as a highlight or selector over the current row. The name menuNumberImage suggests numbered labels, which misleads anyone reading the scroll logic.

I'll rename the field to selectorImage in three places: the declaration, the createImage call for "/smnu2" in the constructor, and the drawImage call in paint. The resource path, anchor flags and positions all stay the same, so the rendered output should not change. The field has default package access, so another class could in principle refer to it by name. It is probably only used here, but a quick search is worth doing before I rename it. No behaviour test is needed. The code just has to compile, and the screen should look the same as before.